The SharedPreferences keys for the logged-in user — shop name, phone, user id, head picture and token — are typed as raw string literals wherever they are read or written: in the login business code, the profile screen, the SMS-verification dialog, the HTTP helper, and elsewhere. A single typo in one place would silently read an empty value or write to a stray key, and renaming a key means hunting down every copy. The keys should be defined once and referred to from that single place, with no change to the stored key names or to login/logout behaviour.

Right now LoginBusiness writes "shopName", "userPhone", "userId", "userHeadPic" and "token" through SpUtil.putString in saveUserToSp, blanks the same five in cleanUserToSp, and reads "token" in isLogin and "userPhone", "userId" and "token" in logintOut. MeFragment, GetMessageCodeFragemnt and HttpUtil each repeat some of these literals, so one key name has several independent copies. Nothing ties them together; a misspelling compiles fine and just yields "" at runtime.

I'll route every access through constants on the existing config.Common class — SP_KEY_SHOPNAME, SP_KEY_USERPHONE, SP_KEY_USERID, SP_KEY_USERHEADPIC, SP_KEY_TOKENKEY — and import config.Common where needed. I could add a small accessor layer on top of SpUtil, but that is a larger refactor than the problem needs; plain constants keep every call site's shape the same and make the change mechanical. The constants must hold exactly the current strings, or users already logged in would appear logged out after an update, since isLogin would read a key that has never been written. That is the edge case I care about most.

The request parameter names in logintOut — "phone", "user_id", "token" — are server API field names, not preference keys, so they stay as literals. Likewise HttpUtil's body parameter "token" stays; only its SpUtil.getString lookup moves to the constant. Other callers need the same treatment: MeFragment's avatar, phone and shop-name reads, GetMessageCodeFragemnt's phone reads, and CategoryFragment's "edit_content_key", which probably belongs in Common too. Other files that still use these literals need a look so no stray copy survives.

For a test, I'd save a User through saveUserToSp and check each field under the old literal key names, confirm isLogin is true with a non-empty token and false after cleanUserToSp, and assert that each Common constant equals its previous string. That last check is what protects existing installs.